In the home tab fragment's list adapter, the view holder used for the two-column product rows is called ViewHolder1, and the local variable that holds it is called holder1. Those names say nothing about what they hold. This matters because the same getView method also handles the header row with a separate ViewHolder. When reading or changing the adapter, it is easy to mix the two holders up. I want the product-row holder and its variable to have clear, descriptive names. Behaviour must stay exactly the same: same layouts, click listeners, tags and data binding.

The adapter's getView handles two kinds of rows. When position is 0 it inflates a header row and uses a ViewHolder, which among other fields carries vpAds, the ad pager. For every other position it inflates R.layout.ly_home_item and fills a ViewHolder1. That holder has a left box and a right box, each with a title, a price and an avatar image, so one row shows two products. The local for that holder is holder1. The numeric suffix only says "the second holder". It does not say it describes a product pair, and the code needs care to keep holder and holder1 apart.

I plan a pure rename. The nested class becomes ProductViewHolder and the local becomes productHolder. The class stays a protected static nested class with the same fields: lyLeftBox, lyRightBox, the title and price text views, and the avatar image views. I am leaving the field names alone, including the odd spelling "avator". Renaming them would widen the change, and the task is only about telling the two holder types apart. I also considered renaming ViewHolder to something like HeaderViewHolder. That would make the pairing symmetric, but it touches the other branch too. I'll keep this focused on the unclear name.

Every use has to follow the rename. In the inflate branch that covers construction, every findViewById assignment, setting productLayoutParams on both avatars, wiring onProductClickListener to both boxes, and setTag on convertView. In the recycle branch it covers the cast from getTag(). In the binding section it covers the left product at datas.get(position * 2): its name, its Id as the left box's tag, the "¥"-prefixed price, and the image through imgageLoader with homeOption. It also covers the right product. The right product is only read when datas.size() > position * 2 + 1, and the right box is made INVISIBLE otherwise. The cast in the recycle branch is the one place the type name appears in a cast. Missing a spot there or anywhere else is a compile error, not a silent bug, so the compiler is my safety net.

Because the class is protected, something outside this fragment, such as a subclass or code in the same package, could refer to TabHomeFragMent.ViewHolder1. That needs a quick project-wide search before renaming. I expect nothing else uses it, since it is an adapter detail. Layout IDs, the listener and the adapter logic stay untouched.

On edge cases, I am not changing behaviour, and that includes any existing quirks. On the right side the tag is set from rightProduct.Id before rightProduct is null-checked, and that ordering stays as it is. The dispatch still decides by position == 0 alone, both when inflating and when reading the tag from a recycled view.

There is not much new for a test to pin down, because the observable output must be identical. A useful check is to scroll the home list far enough to recycle rows. Then confirm that the header still shows the ad pager, that product rows still show two items with titles, prices and images, and that the last row with an odd item count hides the right box. Tapping either box should still reach onProductClickListener with the right product Id as the view's tag. If the project has adapter tests, they should keep passing unchanged, and a clean compile confirms no stale references remain.